The data-binding classes don't agree on what the bound item field is called. This binding and several others store and read a plain item field, while the abstract binding bases are moving to an mItem-style name. This binding should follow that same convention so it still compiles and binds against its base class.

Right now ItemMainChooseChannelBindingImpl writes the incoming TimeLineChooseChannelItem into this.item inside setItem, before it sets the 0x1 dirty bit under the lock. executeBindings then snapshots this.item into a local named item after reading and clearing mDirtyFlags. Across the project, the abstract bases that declare the @Bindable field are being renamed to mItem. Once that happens, the subclass's reference to item probably won't resolve any more. So I only need to point both accesses at this.mItem.

I'm keeping the local variable called item, since every derived name like itemImg1 and itemHasRandomChooseChannelItem is built from it. Renaming it would only churn the code. The order stays as it is: the field is still written before the flag is ORed in, so a pass triggered by the flag reads the new value. The matching base class, ItemMainChooseChannelBinding, has to declare mItem, and its getItem should probably return mItem too. That still needs a check. A test should confirm that setItem followed by executePendingBindings fills the views from the new item and that getItem returns it.